The lambda that wraps the player controls ignores the changed flags it receives at construction. Every time it runs, it hands playerControls flags derived from a fixed constant rather than from the caller's value. Recomposition and skipping decisions inside the controls can therefore be wrong. The controls should receive flags based on what the caller actually passed.

ComposableLambdaInvoker takes an int changed in its constructor alongside the view model, the actions, the two booleans and the state, but it never stores it. In invoke, the flags for PermissionKt.playerControls come from ChangedFlagsKt.updateChangedFlags(920153521), a hard-coded constant unrelated to anything the caller supplied. The p2 argument is only null-checked through getClass and is not otherwise used. As a result, whatever changed value the call site computes is lost, and playerControls always sees the same flag bits.

I want to keep the invoker's shape and add a final int changed field, assigned in the constructor like the other captures. invoke then passes changed | 1 through updateChangedFlags. Setting the low bit is, I believe, the usual force bit for a restart-style re-invocation, though that is an inference. I leave p2 alone because the captured flags belong to the original call, not to whatever the composer passes back in. No other file needs to change, since the constructor signature already includes changed. A test should build the invoker with a known changed value, invoke it, and check that playerControls receives updateChangedFlags(changed | 1) and not the old constant.